Two tests, StartStopTest and ChatTest, each open their own SQLite connection to the plug-in's database.db and walk a ResultSet by hand just to check one row. I want a single shared way to read a row back in tests, so each database check becomes one short assertion.

StartStopTest checks the first line of conversation_history, and ChatTest checks the first row of player_friendships. Each one builds the JDBC URL from server.dataFolder and "database.db", opens a Connection and ResultSet in a try-with-resources, asserts next() with its own message, then reads columns. ChatTest also joins two columns with a space by hand. StandInRun already owns dataFolder and the run helpers, so it is the natural home. I'll give it a firstRow(sql) method that returns the first row's columns joined by single spaces, or null when the query finds nothing.

Returning null keeps the callers as a single assertEquals. An empty table then fails with expected-versus-null. That replaces the custom "no history kept" and "no friendship kept" messages, which is an acceptable loss. Because I join the values with String.join, a NULL column prints as the text "null". That doesn't matter for these two columns. Each call opens its own connection, which is fine at test scale. Once both tests use the helper, the java.sql imports come out of both, and the java.io.File import comes out of ChatTest. The existing assertions already pin down the helper's behaviour: "Steve: bob you there?" for one column and "Steve bob" for two.